The `type` helper in the shared test base class puts its `EditText` in a local variable that is used once, and it pulls in an Android widget import just for that. The helper should be a single plain call, with no effect on what the tests do.

Right now `type(Activity, int, String)` finds the `FormItemLayout` by id and casts it. It then stores `getEditText()` in a local `EditText` and calls `setText(text)` on it. The local exists only to name the type, and that is the only reason the `android.widget.EditText` import is there, as far as I can tell. I'll chain the call straight onto `getEditText()` so I can drop both the variable and the import. The method is no more than a thin helper, and the chained form is easy to read.

Nothing changes at runtime. The same view is looked up, cast and filled, and a missing id or a wrong layout type fails the same way as before. I still need to check that nothing else in this class uses `EditText`, or removing the import breaks compilation. No new test is needed. The tests that already call `type` should pass unchanged, and that is what shows the change is safe.